The behaviour evaluation list in the parent app has to read its fields under the names the behaviour record model now uses. At present the adapter reads old names: behaviorName and teacherName for the text, score for the plus/minus number, and respondType on the first detail for the response label. Under the model's current fields, the item name, the teacher, the mark value and the feedback type are what each row should show. Until the adapter matches, the screen is out of step with its data and probably does not build.

BehaviorEvaAdapter fills each row from a BehaviorRecord. It sets the name and teacher texts from record.behaviorName and record.teacherName. For type 3700 it shows "+" followed by record.score in green, and for 3701 it shows "-" followed by record.score in red. When details is non-empty it reads respondType from the first BehaviorDetail and maps codes such as 3601 to a label. BehaviorRecord now declares itemName, teacher, markValue, type, recordTime and details. It has no behaviorName, teacherName or score, so those references have to go. Other adapters, such as CourseChangeAdapter, CommentListAdapter and HomeworkListAdapter, are being renamed the same way.

The fix is to point each read at the matching field: itemName, teacher and markValue on the record, and feedbackType on the detail. I keep the local variable respondType so the code-to-label mapping reads the same. I also update the comment about the first detail. markValue is a String, so concatenating it with "+" or "-" behaves as before. A null value would show as "null", which probably matches what the old score did if that field was a String too. BehaviorDetail must actually declare feedbackType, and I still need to check that. Wherever BehaviorRecord is filled from JSON, it probably needs to write these names too.

The type branches, colours, drawables and the recordTime handling do not change. A test should bind a record of each type and check that the name, teacher and signed markValue appear. It should also check that a record whose first detail has feedbackType 3601 shows "伤心" with the respond button gone.